The order list's adapter class is called EventLogger, and its method that handles clicks on an order number or link is called log. Both names are misleading: the class serves as the list's adapter, and the method copies the value rather than logging it. Readers misjudge what the code does, so the class and method need accurate names.

OrderListFragment keeps a lateinit _adapter typed as EventLogger. It builds it with requireContext() and calls setup() on it when it first builds the layout. The click listeners cast their owner to EventLogger and call log with "orderNumber" or "link" and a value taken from the order. Their comments call this logging, but the method probably puts the value on the clipboard. The class name and the method name both hide what the code really does. I want to fix the names, not the behaviour. I rename the class to OrderListAdapter and the method to copyToClipboard, keeping the same constructor, setup() call and arguments. I considered adding a wrapper or alias, but that would keep the misleading name alive.

Everything that refers to the old class has to move with it. That covers the import and field type here, and the casts in OrderClickListener and ActionClickListener. Their comments should say "copies". Other references still need a search. No test should need new logic. A build plus a check that clicking an order number or link still copies the expected value is enough.